The older copy of the message decoder cannot turn the server's response messages (heartbeat, chat, ack and notice replies) back into protobuf objects, so a client built on it cannot read what the server sends back. It needs to decode these responses the same way it decodes requests.

Today the parse service maps message types to parsers only for the request side, such as ACK_MESSAGE, DELIVERY_CHAT and NOTICE. When a frame whose type is one of the response types arrives, no handler matches. The decoder in the com.solbedor.yunzhuang.im.dencoder package probably fails on it or drops it; that path still needs a look. The encoder already writes HeartbeatMsgResponse frames, so the encoding side is probably fine. The gap sits in the parsing table.

The smallest fix is to register each response type against its own parseFrom: CHAT_RESP, HEARTBEAT_RESP, ACK_MESSAGE_RESP and NOTICE_RESP. That keeps the single lookup table rather than adding a second path for responses. I add a test to the codec test class that sends a "pong" HeartbeatMsgResponse through the older MsgEncoder into the older MsgDecoder. It checks that writeInbound yields a message and that the decoded message equals the original.